Two problems on the community board screen. First, after a Facebook interstitial ad is closed or fails to load, that ad object stays in the shared slot for good, so no new ad ever loads for the rest of the session. Second, the JavaScript callback back to the page runs against the wrong web view, so the board page never gets the native replies it waits for. Both should work reliably.

In CommunityBoardActivity, call_interstitialAd_Facebook creates and loads a Facebook interstitial only when LoginInfo.interstitialAd_Facebook is null. Nothing in this class ever sets it back to null, so once an ad has been dismissed or has failed, the stale object blocks every later load. The comment there even says nothing clears the slot. I'll null the shared slot in onInterstitialDismissed and in onError, and update the comment to match. I'm not dropping the null guard, because the slot is shared through LoginInfo and the guard stops duplicate loads while an ad is still pending. JokePhotoActivity's listener has the same gap, so I'm making the same two resets there. Loaded and clicked callbacks stay as they are.

The bridge callback builds a __native_cb call and passes it to evaluateJavascript on web_board_info_area. That is the joke viewer's web view id, while this screen's page lives in web_community_board_area, so the call has to go to that view. SearchContentActivity's error handler has the mirror mix-up: it hides web_community_board_area instead of web_search_content_area, so it gets the matching fix. Tests should reset both LoginInfo ad slots before each case. A board test should check that the activity loads its encoded route into web_community_board_area. Ideally another test confirms that dismissal or an error leaves LoginInfo.interstitialAd_Facebook null.